Sign-in by code, sign-up, profile and country switching, saved cards, the lucky draw, the FAQ, editing a saved address, order tracking without signing in, payment options, the deals list, coupon checks, pricing and placing the cart, order retry, order-status SMS and order feedback cannot reach the backend: the app's API declaration has no calls for any of them. The screens built on these features need those requests, with the paths, methods, parameters and response shapes the backend expects, so that they can load data and send it.

The API interface today covers only part of the backend: logging out, the config document, registering an address, upsell suggestions for a store's menu, fetching a single order by id, sending an OTP, and some other calls. Every method returns `b<BaseResponse<...>>`. The name `b` is unclear, but the view models treat it as the call type: they start a request with `I0` and get the answer back through a `NetworkCallback` as a `Result`. There is no way to verify an OTP, complete a profile, price or place a cart, or list deals. So the new view models, such as the promotions one that pages deals and checks a typed coupon, have nothing to call.

I am adding each of these as one more method on this same interface instead of starting a separate service per feature. The view models already reach the API through `repository.repository.apiClient.apiService`, and the shared `BaseResponse` wrapper and callback path work for every new call unchanged. Splitting the calls into several interfaces would mean more client wiring and give no benefit. I follow the existing conventions: `@Body` for structured payloads (the OTP request, the user model, the lucky draw request, the address edit, the cart model, the rating), `@Query` for scalars, `@GET` for reads and `@POST` for anything that changes state.

Some response shapes matter. Calls that return nothing useful, such as deleting a card, entering the lucky draw, retry and feedback, use `BaseResponse<Void>`. The SMS request returns a Boolean. The OTP verify answer is the user, but the session tokens come back in the `accessToken` and `refreshToken` headers, not in the body. Whatever stores the signed-in user has to read those headers, and I need to check that the current callback path exposes them. Cart validation and order placement both take the same `CartValidateModel`. Validation returns `CartValidationResModel` and placement returns the checkout `Data`, so the coupon flow and checkout can build the model once.

Several parameters are easy to get wrong, so I am documenting them on the methods. Promotions are paged starting at 1. The country switch takes the three-letter codes ARE, KWT or BHR, and it creates a profile when the user has none in that country. Order tracking takes the order number and mobile number and needs no sign-in. The retry call is sent by the payment screen as (1, 0, 0), meaning a first retry with no known order or payment. That looks odd, but it is what the screen sends, so the comment should say so and no one should "fix" the zeros by mistake. The FAQ and config both rely on the country and language headers, not on parameters.

Every model imported here has to exist with the right package: `Datum` for FAQ categories, `PaymentOption`, `PromotionModel`, `RatingModel`, `SavedCard`, `LuckyDrawRequest`, `EditAddressRequest`, the cart models and the checkout `Data`. Some probably exist already and the others still need a look. The view models that call these methods change with this interface. The promotion view model, for one, maps STORE and CARHOP to PICKUP before validating. The order and OTP view models build on the same service.

A test should pin down, for each method, the HTTP method, the relative path, the exact query parameter names (`page`, `orderNumber`, `mobileNumber`, `retry`, `orderId`, `paymentMethodId`, `cardId`, `country`) and that bodies serialize from the request models. It should also check that an OTP verify response keeps the token headers where the caller can read them, and that a `Void` or Boolean body parses without error.